The search screen does not build or behave correctly. It depends on several helper types and members that do not line up with what the rest of the project provides: the section headers, the empty state, the hot-list adapter, back handling, exposure tracking and the retry hooks. The state handler also needs to reach fields that the activity keeps private. Separately, the hot list ignores the drama ids the caller passes in the intent and always asks for an empty list. The screen should compile against the current project and show the hot list built from those passed-in ids.

Today the activity builds its combined list from lazily created pieces: a title row for the hot list, an empty-result view, a title row for the tags, a status adapter for the hot list, a title row for recommendations, the recommendations themselves, and a trailing item. Each uses its own type, such as SectionBannerItem, LoadingStateAdapter, RecordHeaderItem, StatusAdapter, RemoveHelper, BulkFetchResult and PlayerDialogManager. Some calls also use names whose purpose is unclear, like O9OOO on the recycler view and OP9PP on the combined adapter. These do not match what the adapters and views offer. The scroll listener belongs in addOnScrollListener, and the combined adapter's children are read through adapters. The most visible behavioural bug is in initHot. It parses the hot ids from EXTRA_HOT_IDS and then calls viewModel.refreshList(emptyList()), throwing the parsed list away.

For the title and empty rows, I can use the generic LayoutAdapter over existing layouts rather than one class per row. item_list_loading serves as a title row. For the hot list's title I hide tv_loading_empty and set padding of 25 and 21 dp. item_list_empty is used twice. As the no-result view it gets icon_default4 and the no_works_available string. As the recommendations title it gets 8 and 4 dp padding. The hot list becomes a DramaTagsAdapter with an ItemClickListener in mode 1. The recommendations come from ProviderFactory(this, 1). The trailing item becomes SpacerAdapter(8). The tag holder is now app.drama2.TagAdapter, imported under the old name so nothing else in the class changes.

ActivityStateHandler now reads listAdapter, contentAdapter, currentStatus, playerDialog and binding directly, and calls handleBack. So these fields lose their private modifier, and I add a JvmField TAG. The handler appends playerDialog to the list after its other adapters, so whatever type I give it must work as an adapter. That is one reason to make it a spacer. Exposure tracking moves to app.detail.ExposureHelper, aliased as ApiHelper, using attach.

Back handling currently goes through app.list2.BackCallback with mode 1. I would rather not route through that class, because its other modes are tied to the player screens. Instead I register a lambda on onBackPressedDispatcher with the addCallback extension and call handleBack. handleBack already returns to the hot list when it is not showing and something has loaded. The retry hook on statusView takes a function, so I wrap the ProviderFactory(this, 2) call in a lambda and invoke it there. The progress adapter's listener property is now actionListener. In onDestroy there is no dispose on the tracker. I take the tracker from the navigator's target and remove its scroll listener from its recycler view, which stops it from outliving the activity.

For initHot, I pass hotLongIds.orEmpty() to refreshList. Gson can return null for an empty or missing extra, and orEmpty covers that. A malformed extra throws inside the existing runCatching, so it silently skips the refresh rather than crashing. The guard that skips reloading while retryCount is already among the combined adapters stays as it is.

Tests should pin down a few things. Starting with a JSON id list in EXTRA_HOT_IDS should pass exactly those ids to refreshList, and a missing extra should pass an empty list. A back press after a search with results should clear currentStatus and the input and bring back the hot list. A back press while the hot list is showing should fall through to the default. Destroying the activity should leave no scroll listener from the tracker on the recycler view. The new showingSearch flag is not read anywhere yet, so its wiring still needs a look.